The reports screen opens a web page with the signed-in user's full name appended raw to the query string. Names containing spaces, accents such as ñ, or characters like & or # produce a broken or truncated parameter. The page should receive the exact name.

IBIActivity builds its `url` field by concatenating `VariablesGlobales.getInstance().Nombre_completo` directly after `?usuario=`. A full name almost always has spaces and often has Spanish accented letters. An ampersand, plus sign or hash would end or reshape the `usuario` value. The WebView then loads a URL whose parameter is mangled, so the report page sees the wrong user or none.

The fix is to percent-encode the name on its own before concatenating, using `android.net.Uri.encode`, which escapes everything outside the unreserved set. Encoding the whole URL would also escape the scheme and separators, so only the value gets encoded. The `webIbi` fragment builds its portal URL the same way and needs the same treatment. A test should check that a name with spaces, ñ and & reaches the server decoded back to the original string. If `Nombre_completo` can be null, that case probably still needs a look.